In NormeZoCore, several local variables have meaningless names that hide what they hold. In the rules-refresh routine the HTTP client is called `tmpObject`. In the rule-parsing loop the per-entry parse result is a bare `b`. In `getUserToken` the returned value is `tmp`. Anyone reading or reviewing this code has to trace each variable back to its assignment to learn what it is, and that slows down work on the rule loading and caching logic. The goal is for these locals to have descriptive names while the behaviour stays exactly the same.

`refreshRules` declares a `RetryingHttpClient` as `tmpObject` and sets it to null. Inside the try it creates the client, uses it to send the request, and closes it in the finally block if it is not null. In the parsing loop, `b` starts as false for each JSON object. It becomes the result of `page.parseFromJson(obj)` when a page config exists, or true when the event type has none. It is then ANDed into `cleanState`, which decides whether the rules are cached. `getUserToken` keeps its result in `tmp`, which defaults to -1 and is overwritten from the shared preferences only when the "NormeZoUserToken" key is present. None of these names says what the variable is.

I'm choosing plain, role-based names: `client`, `parsed` and `token`. I'm not restructuring anything. For example, I could move the client into a try-with-resources block, but that would change the close path and is beyond a naming cleanup. Each variable is local to its own method or loop body, so renaming it cannot collide with fields or reach other code. Still, I need to check that nothing else in those scopes is already called `client`, `parsed` or `token`, because that would shadow or break compilation. Every use must be renamed together. For the client that means the declaration, the assignment, the send, and both references in the finally block. For the parse flag it means the initialiser, both assignments and the `cleanState &=` line.

Since the logic is untouched, there is no new behaviour for a test to pin down. The existing tests should pass unchanged. They should cover three things: the client being closed on every path, entries with no page config counting as parsed, and `getUserToken` returning -1 when the key is missing or the context has been collected.